The Baidu user-info callback no longer fits the shared source model. Sources now expose a string userId in place of Baidu's numeric uk, and the token events are built positionally. The callback needs to store the account id and post the token-valid and token-invalid events in the current form.

Today, when the Baidu user-info request succeeds, UserInfoCallback writes response.uk into source.uk. It then sets the VIP level and net-disk name. It posts SourceTokenValidEvent with a named identity argument before calling callback?.onSuccess. On a 401 errno it posts SourceTokenInvalidEvent with named identity and isForeground arguments, then calls callback?.onError. Across the other sources, the account identity is moving to a string userId; DownloadSource, for example, now overrides userId. So BaiduDiskSource probably has userId as well, and the uk field no longer fits. I'll store response.uk.toString() in source.userId.

For the events, I'm switching to positional arguments: sourceKey, then false for the invalid case. The named parameters probably no longer match the event classes, so I still need to check their constructor order. The behaviour stays the same: the valid event is posted before the success callback, and the invalid event is posted only for 401. A test should check that a successful response leaves userId equal to the uk as a string. It should also check that one valid event is posted, and that a 401 error posts the invalid event with false before onError is called.